After I open an existing schedule for editing and go back, tapping "add schedule" opens the add screen with the old schedule's time, repeat days, remark and action still filled in. A new schedule should start from clean defaults. The add screen should also save the AM/PM actually picked on its wheels.

Right now the add button in ScheduleFragment only clears mViewModel.timerId before starting AddScheduleFragment. Everything else editSchedule loaded stays in the shared view model: timerStatus, time, loops, appPush, remarks and isOpen. Since AddScheduleFragment is the same screen used for editing, and will now take its starting time from mViewModel.time, a new schedule would inherit the previous edit's values. The add screen serves both paths, so it cannot clear state itself. The reset has to happen at the add entry point. I set timerStatus to 1, time to currentTime(), loops to "1111111", appPush and isOpen to true, and remarks to empty. These should probably match the view model's initial defaults, which I still need to check.

In AddScheduleFragment, three things change. The hour listener maps the wheel index through timeHours to get the hour value. The PM check reads loopAmPm's selection instead of TimeUtil.isAM() for the current clock. The starting time drops to 12-hour form when it isn't AM. How hour 12 falls under isAM still needs a look. Tests should cover two cases: edit, back out, then add shows the defaults; and picking PM on the wheels stores the hour plus 12.